The check for whether a patient monitoring parameter row already exists looks in the wrong table, so it can give wrong answers when saving parameters. It also leaves database cursors open, which leaks resources. The check should consult the parameter table, and every cursor should be closed.

In isPtMonitorResponseRowExist, a query string `sql` is built against pt_monitor_parameter by pt_monitor_parameter_id, but it is never used. rawQuery is instead given a separate string that selects from pt_monitor_response by pt_monitor_response_id. The method is probably meant to tell whether a parameter row exists, so an insert-or-update decision made from its result would rest on the response table. I'll pass `sql` to rawQuery and drop the inline query. The null branch still returns 0. Both the count-positive branch and the else branch leave the cursor open, so each needs to close it before returning.

In the getter further down, cursor.close() sits inside the block after the do/while. When that block is skipped, for example on an empty result, the cursor is never closed. Moving the close after the block covers that path. It still assumes the cursor is non-null, and that is probably worth a look. A test should insert a parameter row and confirm the existence check returns 1 for its id and 0 for an unknown id, whatever is in the response table.